Parsing a size string such as "10M", "512K" or a plain byte count casts the result of Integer.valueOf to Integer before calling intValue(). That cast is redundant, clutters the code and draws compiler or lint warnings. Remove it, keeping parsing and errors unchanged.

Each branch of the size parsing in this method, the "M" suffix, the "K" suffix and the plain number, wraps Integer.valueOf(...) in an explicit (Integer) cast before calling intValue(). Integer.valueOf(String) already returns Integer, so the cast does nothing at runtime and only adds noise and warnings. I drop the cast in all three branches and keep the rest as it is. I could switch to Integer.parseInt, which returns a primitive and skips boxing. But that is a slightly larger change to the same lines, and keeping valueOf(...).intValue() keeps this purely cosmetic.

Behaviour has to stay identical. A non-numeric prefix like "12.5M" or a bare "M" must still throw NumberFormatException. The comment says init() catches that and falls back to the default size. The multiplier logic and the later long product are untouched. A test should pin down "10M", "512K" and "100" producing the same sizes as before. It should also check that "12.5M" and "M" still lead to the default size. Other files in this change probably carry similar casts worth a look.